The follow-users storage test still simulates login by posting the old login.LoginEvent on RxBus. Login now announces itself with event.LoginSuccessEvent. The test should post that event, so it checks that FollowUsersStorage picks up the current user from the event real login sends.

The test sets the current user to "owner" and posts a bare LoginEvent, standing in for a completed login. It then checks that FollowUsersStorage.currentUserId is "owner" before following and unfollowing a User. The app now posts event.LoginSuccessEvent when a login completes, and that class extends LoginEvent. So the storage, which probably still listens for LoginEvent, hears it through the subclass. A test that posts the parent type only proves the storage reacts to something login no longer posts directly.

I switch the import and the posted event to LoginSuccessEvent and leave the assertions alone. The test then pins down that a subscriber matching on LoginEvent still receives the subclass through RxBus. That depends on how RxBus filters by type, which I should confirm is instance-based rather than an exact class match. I could instead change the storage to subscribe to LoginSuccessEvent. Keeping the subscription on LoginEvent means any other poster of LoginEvent still works.